Pressing the audio output button repeatedly still breaks things even though the code looks up an existing dialog by tag. It shows that dialog again and registers this fragment as a listener every time. A press while the dialog is open should leave the existing dialog alone, with exactly one listener attached.

Right now the click handler looks up AUDIO_OUTPUT_FRAGMENT in the activity's supportFragmentManager. It reuses the match if there is one, otherwise it creates a new AudioOutputFragment. Either way it calls show and addListener. The reuse only saves an allocation. An already-added dialog still gets show called on it again, and the listener gets added once more on every press, so callbacks probably fire multiple times. There is also a timing gap: show commits asynchronously, so findFragmentByTag can still return null on a quick second press, and a second dialog gets created anyway.

I keep the lookup result in a local. I only show and attach the listener when nothing was found. When something was found, I just keep the reference in mDialogFragment. I use showNow instead of show so the fragment is registered right away, which closes the double-tap gap. A test should press twice quickly and check that there is one dialog and one listener registration. If the tag holds an unrelated type, the safe cast still gives null and nothing is shown.